When two home-screen widgets of the same kind (for example two weather widgets) sit side by side, tapping either one can open the wrong saved widget in the editor. Each widget should open its own saved widget when tapped.

Today bindClickIntent builds an explicit intent for EDIT_ACTIVITY. The saved widget's identity, timeStamp and componentId, travels only in extras. Android decides whether two PendingIntents match by the intent's action, data, type, class and categories, plus the request code. It does not compare extras. So widgets that get the same requestCode end up sharing one PendingIntent. Since the flags probably include an update-current style flag, the last widget bound overwrites the extras, and every tap opens that widget. I give the intent a data Uri built from timeStamp and componentId, which makes it distinct per saved widget.

I could derive a unique requestCode in every caller instead. But that touches every call site and still relies on callers getting it right. Keying the intent here fixes it in one place. Because the intent is explicit, the data Uri should not affect resolution. The editor reads extras, so it keeps working. If two home widgets point at the same saved widget, they get the same intent, which is harmless because they open the same thing. I also need to import Uri. The test should place two widgets from one provider with different timeStamps, tap each, and check that the started activity carries that widget's timeStamp.